SwitchedLambda still carries two kinds that nothing in the tree ever constructs. One is selector 7, the attachment-preview click that runs two callbacks when two ids match. The other is selector 14, the tag-editor submit, which has no case of its own and runs the `else` branch. Both keep their constructors too.

I want both kinds out of the built class and kept in the left-out file beside the other unused kinds. The header there should list exactly the kinds that callers still start. That keeps the built class limited to real behaviour and the record accurate.

Today SwitchedLambda's `when` handles selectors 0, 2, 6, 7, 9, 10, 12 and 13, plus an `else` branch. That `else` is reached only by selector 14, and its constructor stores onSubmit second so the branch can read it from there. Case 7 has a constructor that stores onDismiss second and preview third. I find no caller for either constructor. So both bodies are dead weight that pulls FocusController, KeyboardHandle, TagEditorUiState, TagEditorHelper and MediaPreviewKt into the build for nothing. The left-out file's header still names 7 and "else" among the kinds callers start, which is already misleading.

I'm moving these pieces rather than deleting them. The left-out file is where unused kinds are kept as they stood, each tagged with the line range it came from. I'll put the two constructors (lines 36-46), case 7 (lines 77-85) and the `else` body (lines 107-120) there under a note saying they were moved out later and that nothing calls their constructors. I'll also trim the header's list to 0, 2, 6, 9, 10, 12, 13. The constructors' doc comments travel with them, because they explain the odd slot order that the bodies depend on.

The subtle part is the `else` branch. Once it leaves SwitchedLambda, the `when` still needs a fallback for any selector it doesn't list. I need to check what goes there. Probably it should fail loudly, the way the other class does with NoWhenBranchMatchedException, rather than silently returning Unit. I also need to confirm that no path reaches selector 14 or 7 indirectly, for example through a shared factory or reflection, before I trust that "nothing constructs it". The same pass touches ActionRunnable's kind 15 and a fallback in SettingsUpdateContinuation2, so those headers and bodies move in the same style.

A test or build check should pin down three things. The project compiles with the two constructors gone. No remaining call site passes 7 or 14. The kept kinds besides 6, especially 13, behave exactly as before, with the same slot reads and the same Unit returns.